When this collection-category window cannot reach the database, whether loading keywords or recommendations, it retries the connection forever. The user gets no message and the list stays blank. The wanted behavior is to stop retrying, show the empty-state picture and text in the list, and tell the user the server connection failed and to check their network. Separately, tapping the membership banner records a return-window name that does not match the window, so returning from the membership page fails.

Right now both connection-finished handlers, the one for MySQL直连关键词 and the one for MySQL直连推荐, run the query on success. On failure they call 连接数据库 again with the same address, account, password and "tongzhi" database. On a dead network that becomes a tight reconnect loop with no user feedback. I want the failure branch to end the attempt and show feedback instead. I'll clear GV空1, add the empty-state image 没有内容 and the hint text 没有内容提示, which the view already has, and pop a toast through 应用操作.弹出提示 saying the server connection failed and to check the network. I'm not adding bounded retries; a single visible failure is simpler, and the user can reopen the window. The `else if (!成功)` form is redundant, but I'll leave it as is.

The second issue is that 图片框开通会员$被单击 stores "发现合集" in 记录返回窗口. The value should be "发现集合", which is probably the name the membership window looks up when navigating back. That lookup still needs a check. For testing: with the network off, opening the window should give exactly one toast per failed connection, and GV空1 should show the empty state with no repeated connection attempts. Tapping the banner and then going back from 会员 should land on the right window.